The home screen's ad carousel gets confused when its view holder is recycled or the model is rebound. An ad load started during an earlier bind can finish later and write into a holder that now belongs to another bind, showing or hiding the wrong views. A replaced native ad is never destroyed, so it leaks. Also, once the model is unbound with destroy-on-unbind set, it stays marked destroyed after a rebind. Fix all three so rebinds behave correctly.

Right now `bind` captures `holder` in the `forNativeAd` callback and in the `AdListener`. Those callbacks call `setNativeAd`, and they show or hide `adView.root`, `adTag` and `carouselIV` no matter when they fire. If the model is unbound and the holder is reused before the load finishes, a stale callback writes into a view that no longer belongs to this bind. Each new `forNativeAd` also overwrites `nativeAd` without destroying the old one. And `isDestroyed` is set to true in `unbind` when `destroyOnUnbind` is on, but nothing sets it back to false. After a rebind, every newly loaded ad is destroyed at once.

I'll have the model remember which holder it is currently bound to. `bind` stores it and resets `isDestroyed` to false. `unbind` clears it, but only if it is the same holder, so an unbind arriving out of order cannot wipe a newer bind. Each callback compares its captured `holder` to the current one by identity and skips the view work if they differ. Cancelling the load is not an option; the builder API probably offers no handle for that. An identity guard is the simplest correct check. In `forNativeAd` I destroy any previous `nativeAd` before storing the new one. The ad is still stored even when stale, so the existing `destroyOnUnbind`/`isDestroyed` cleanup can still destroy it.

Tests should check three cases. A load that completes after unbind or rebind must not touch the old holder's views. A second loaded ad must destroy the first. Rebinding after a destroying unbind must leave new ads alive and displayed.